In the temporary (unfinished) orders list, rows show the wrong order once the list scrolls and rows get reused. A reused row keeps the insurant, plate number, premium, status badge and button text of whatever order it first displayed. Tapping the row, its button or the swipe delete menu can act on that earlier order rather than the one in that slot, so a user can open or delete the wrong order. Each row should always show and act on its own order, and non-pending rows should show the normal default badge and button text.

Right now the adapter extends BaseSwipeAdapter, but its fillValues is empty. The comment on generateView says all binding happens there when the row view is created. A swipe adapter probably calls generateView only when no view is available to reuse, and calls fillValues for every row. So once the list scrolls, recycled rows are never re-bound. Their text fields, the status badge and the button keep the first order they showed. The row click, the ll_menu delete click and probably the bt listener also keep the position they had when the view was inflated.

The fix is to move per-row binding into fillValues. There I look up the SwipeLayout through getSwipeLayoutResourceId(position) and set its MyOnClickListener to call GoNextPage(position). I set the ll_menu click to open ShowPickDialog with the current position and close the swipe layout. Then I call displayItem with the holder from the view's tag, and that call re-binds the bt click listener. I still need to check whether generateView sets these listeners or calls displayItem itself. If it does, the work is duplicated, harmless but wasteful, and I should probably keep only the fillValues path. I prefer this to inflating a fresh view for every row, which would throw away the reuse the swipe adapter is built around.

displayItem only changes the badge and button when getOrderStatus() is "0". That was fine when each view was fresh, but a reused view that once held a "0" order would keep pay_2 and "继续投保" for a different status. It needs an else branch that restores the defaults. I don't want to hard-code those defaults and risk drifting from the layout, so when the holder is built I capture the type view's background Drawable and the button's text, and restore them from the holder. setBackgroundDrawable is deprecated but matches the Drawable I read back. Sharing one Drawable instance is acceptable here because it comes from the view itself, one per holder.

Deletion has a related problem. The success callback calls mList.remove(position), where the position was captured before the network request. If the list changes while the request is in flight, or the position was stale, the wrong entry is removed. That scope already holds the item being deleted as mItem, so removing by object is correct whatever its current index. If the item is somehow gone already, remove(Object) just returns false, which is harmless.

A test should use a list longer than the screen with mixed statuses, some "0" and some not. After scrolling, each row's four text fields, badge and button text should match its own order. Non-"0" rows that reuse a view from a "0" row should show the layout default again. Tapping a row, its button or the delete menu after scrolling should act on the order shown, and a successful delete should remove exactly that order.